Pasting a coordinate into the coordinate input dialog only works when the clipboard holds plain decimal degrees. A UTM coordinate such as "32U 691567 5334734", or degrees written with a hemisphere letter, is silently ignored: nothing is filled in and nothing is offered. Users copy points from many sources, and UTM is one of the formats the dialog already lets them type by hand. A paste in any format the app can read should fill the decimal fields and ask for confirmation. Once confirmed, it should move the search to that point, as a typed point does.

Today the paste action in CoordinatesInputActions reads the first clip item's text. It runs that text through a single CoordinateParser2 built with COORDINATE_PATTERN, casts the result's value to LatLng, and hands it to CoordinatesInputViewModel.onCoordinatesPasted. That method returns at once on null. Otherwise it splits the point into the decimal degree and fraction fields and asks whether to take it. Anything CoordinateParser2 does not recognise becomes null, which is why a pasted UTM string does nothing.

The fix is a caller that tries several parsers in turn on the clipboard text. Before parsing, it normalises a comma or a dot between two digits, dropping the blanks around it. The candidates are decimal degrees (CoordinateParser2), degrees with a hemisphere letter (CoordinateParser3) and a new UTM parser. RegexNumberParser is probably not usable here: its pattern strings are empty, so a match has no groups to read. Its condition also reads awkwardly, and I'll tidy its helper names while I'm there.

UTM does not fit the base class's model of a latitude half and a longitude half. Zone, easting and northing only make a point together. So CoordinateParser.parse stops being final, and the UTM parser overrides it to read the whole match at once. It reports the match's start and length, plus a marker byte saying the result came from UTM. For the conversion I don't want a second copy of the Transverse Mercator inverse. The view model already has a private utm function for its typed UTM fields, so I'll move it out as a top-level utmToLatLng that both the utmState coordinate and the parser call. That way a pasted and a typed UTM point convert identically. inRange moves along with it. onCoordinatesPasted then takes the parsed result, which carries the point and which format found it, instead of a bare LatLng. It still returns early when no point was found.

Edge cases in the UTM text pattern matter. It accepts a zone of one or two digits and a band letter from C to X, excluding I and O, with optional space between them. The easting has six digits and the northing seven, each with an optional fraction, optional "mE"/"mN" suffixes, and a blank or comma between. The comma normalisation turns "691567, 5334734" into "691567,5334734", which the pattern still accepts. The converter returns null for a zone outside 1..60 or blank parts, and the parser then returns null, so a bad zone doesn't produce a wild point. Bands below N are treated as southern.

Other things have to move together. The actions class drops its LatLng import and the direct CoordinateParser2 construction. The view model's utmState has to call the renamed function. Any other caller of onCoordinatesPasted probably needs a look for the new parameter type.

For the test, I'll pull the setup that opens the search tab and shows the dialog into a helper, so the existing DMS test and a new paste test share it. The new test puts "32U 691567 5334734" (Munich's Marienplatz) on the clipboard and clicks the paste button. It waits for the confirmation AlertDialog and checks that the decimal latitude and longitude degree fields read "48" and "11". It then presses the positive button and asserts that the search's placeSelection point lands within 1e-4 of 48.137, 11.575. That pins down both the conversion and the whole path from clipboard to search.